The seek bar listener treats the player from `SlidingPlayerActivity.getPlayer()` as an `AnalyticsParams` wrapper, and it seeks through an unclear `.a` field on the transport controls. The player is really a media controller. The seek path should use the real media controller type and its transport controls directly, so the code is readable and type-checked.

Right now the progress-bar case (type 0) in `SeekBarListener` casts the target to `SlidingPlayerActivity`. It takes `getPlayer()` as an `AnalyticsParams`, and if that is non-null it sets `isSeeking` and calls `getTransportControls().a.seekTo(progress)`. Both the type name and the `.a` hop are unclear and hide what the object is. The other player listeners are moving to `MediaControllerCompat` at the same time, and `getPlayer()` probably now returns that type. So this file should follow: declare the local as `MediaControllerCompat` and call `seekTo` directly on its transport controls.

The behaviour must stay the same. `isSeeking` is set only when a player exists, and before the seek is issued. `isPaused` is still cleared whether or not a player exists. The `AnalyticsParams` import gives way to the media session import. A test should check that `seekTo` receives the seek bar's progress, and that when the player is null no seek happens but `isPaused` still becomes false.